The feedback dialog's injection code is out of step with the rest of the app. It still builds the old FeedbackService from the old service provider and fills a field named feedbackService. The dialog now expects its send-feedback dependency under a different field and type, and expects a typed session. Injection should match the dialog again so the dialog compiles and receives working dependencies.

Today the injector in Hilt_CustomDialogFeedback pulls the account repository, scheduler, session, view tracker and identity manager holder from the AppComponent. It builds a fresh FeedbackService from peldarexServiceProvider with the constant 15 and stores it in customDialogFeedback.feedbackService. The session comes straight from sessionProvider with no cast. The dialog side has probably moved on: it declares a sendFeedbackService of type ShippingAddressService and a session typed as SessionManager2. The provider is probably declared more loosely, so assigning it to that field needs an explicit cast. Several sibling injectors are being brought in line with renamed fields and providers in the same way.

I keep the per-injection construction pattern and the argument 15, and switch the class to ShippingAddressService and the source to peldarexApi2Provider. I still need to check that the ShippingAddressService constructor accepts what that provider returns. I also need to check that sessionProvider really yields a SessionManager2, because otherwise the cast fails at runtime. A test should inject the dialog and assert that sendFeedbackService is non-null and that session is the expected instance.